When email login gets an HTTP error with no body, such as a 500, the login callback crashes instead of treating it as a failed login. The user should get the same handling as any failed call: the error sheet, no loading indicator left on screen, and no session stored.

In case 28 of CallbackAdapter, the handler reads response.code() and then casts response.body() to ServerData<LoginResponse> and calls getData(). When the server answers with an HTTP error, Retrofit puts the payload in the error body, so body() is null. If the code is 200, getData() on the null body throws a NullPointerException. The `responseCode == 200` check probably guards that condition for an error code. The rest of the case still needs a look to be sure the body is never read on that path. Either way, an error answer is not handled as a failed login. The adapter's own onFailure already covers a failed call, probably by hiding the loading indicator and showing the error sheet. So rather than write a second error path, I check for a null body first and pass the call to onFailure(call, null), then break. onFailure must then tolerate a null Throwable; I still need to confirm that.

The same null-body fault appears in the other login callbacks. TaskCallback case 2 and RoutingCallback cases 24 and 25 get the same guard. A test should make the local server answer 500 and then click login. It should assert that only the login's confirmDialog is showing and that the stored user token stays empty. A second test should do the same for each social sign-in on IntroActivity.